The custom Moe widgets read their XML attributes through a hand-maintained styleable holder in the packdetails package, not through the styleable arrays the resource compiler generates for the app. MoeTextView is one of these widgets, so its attribute lookup can drift from the declared attributes. These widgets should read their attributes straight from the app's generated resources.

MoeTextView obtains a TypedArray by passing ExpandableStyleables.MoeTextView to obtainStyledAttributes. It then reads entries by fixed index, and the comment gives index 1 as the goneable attribute. The array of attribute ids comes from a separate helper class, not from the app's R. If the declared styleable and that helper ever disagree in order or contents, the index reads return the wrong values. The same pattern appears in MoeRadioButton, MoeImageView, MoeCheckBoxForm, MoeCellCardView, OnBoardingTabView and both progress bars. I want them all on R.styleable so the generated arrays are the only source.

Here I replace the ExpandableStyleables import with the spicemobile R import and pass R.styleable.MoeTextView. I still need to check that a MoeTextView declare-styleable exists in the app resources and that index 1 still maps to goneable. The RadioButton file imports the dexter R, which must become the app's R. A test should inflate a MoeTextView with the goneable attribute set and assert the expected behaviour.